The codec-ranking check in ResourceCodecHelper compares Platform.SDK_INT against a bare 26. That number means nothing on its own to a reader. The check should say which Android release it refers to, so the API gate is clear and easy to audit, with no change in behaviour.

Right now the method returns 0 when Platform.SDK_INT is at least 26 or the name is not exactly "OMX.MTK.AUDIO.DECODER.RAW". It returns -1 only for that exact name below 26. The comment above it explains the API split, but the code uses a magic number. I want the threshold written as Build.VERSION_CODES.O, which is the named constant for API 26. Then the intent shows at the call site and matches the rest of the Android vocabulary. The file doesn't import android.os.Build yet, so I need to add that import.

I'm keeping Platform.SDK_INT as the value being compared instead of switching to Build.VERSION.SDK_INT. Tests probably override the Platform value, and switching would lose that. The line gets long, so I'll wrap the condition before the ||. The logic is the same: >= against the constant, and the case-sensitive equals stays as it is. Existing tests should still pass, and should still show "OMX.MTK.AUDIO.DECODER.RAW" giving -1 on API 25 and 0 on API 26.